The main screen's tab tests only check which page each tab name picks at startup. They don't check that tapping a tab brings its page up, that the "/home?tab=mall" link lands on the mall page, or that the discover feed's hot-watch rows keep a sensible height. A layout or adapter slip could make a row fill the whole list, or break tab switching and deep links, and nothing would catch it. We want tests that pin these behaviours down, so that regressions in navigation and feed layout show up before users see them.

Today MainActivityTabsTest opens MainActivity and asserts which fragment a named tab maps to, for example that "IDENTIFY" gives CertificationCenterFragment. Nothing drives the tab layout by clicks, nothing opens the activity through a route, and nothing looks at the discover feed's rows once they are laid out. The test for the debug screens that goes in alongside this checks row heights and routes the same way. I want the main screen to get the same coverage.

For tab switching I click the tab view at index 3 of binding.appIdTab, let the looper idle, and check that the fragment at appIdHomeVp2's current item is MallHomePageFragment. Then I click tab 0 and expect HomeFragment. I check the pager's current page through pageFragments rather than the tab's selected state, because what matters is the page the user sees, not the tab highlight.

The discover feed needs data. I serve "home/byPage" with a single hot_watch_header item holding three empty watches and has_more false, and I wait until the adapter has at least 3 items. The exact count depends on how the adapter flattens the header. Then I lay out rows until I find one whose holder is ItemHotWatchItemVH and assert its height is under half the list's height. That catches the usual mistake of an item inflated without a parent, or with match_parent height. The ANDROID_ID is set first because the app probably reads it during startup.

For the mall link I open MainActivity through ScreensB.route("/home?tab=mall") and expect MallHomePageFragment as the current page. That pins down that the tab query parameter is honoured on launch. Both new tests call ScreensB.serve before opening, so network calls get canned answers. I also need assertTrue and the HomeFragment, ItemHotWatchItemVH and MallHomePageFragment imports, and MainActivity must expose binding and pageFragments, and HomeFragment binding, to the test.